The break-in photo screen has fallen out of step with the rest of the app. Shared helpers, the break-in record model and the theme hook it relies on have been reworked, and this activity still uses the old forms, so it no longer builds.

It also needs to read the photo path the same way the lock screen writes it when it takes the intruder picture. Otherwise the viewer could open a different file.

Please bring the screen in line without changing what the user sees. It should still be full screen with cutout handling, keep the toolbar below the status bar, and use the common popup theme.

Today the activity begins with a placeholder record from BreakinRecord.FACTORY.create(). It opts into the display cutout through allowDisplayCutout() and loads the image from record.getPhotoPath2(this). It pads the toolbar with the support library's updatePaddings, using SystemInfoUtils.instance.getStatusBarHeight. It reports its cover style by overriding a themeType property. Each of these uses an older form of an API that the surrounding code now uses differently.

The lock view now builds records with BreakinRecord.newRecord and records to getPhotoPath(context). Reading getPhotoPath here keeps writer and reader on the same method. The MediaPlayerActivity code already calls SystemInfoUtils.getStatusBarHeight(this) without an instance, so I drop `.instance`.

The activity-extension file keeps allowDisplayCutout only as a one-line forward to displayCutoutEdgeMode. I could leave the old call in place, but calling displayCutoutEdgeMode directly avoids the indirection. For padding I use androidx core-ktx updatePadding(top = ...). It only touches the named side, which I expect matches what updatePaddings did, though I should confirm that. For the theme, the override becomes getThemeType(). I still need to check that BaseActivity now declares that as an open function rather than a property.

The placeholder record for intents without EXTRA_BUNDLE becomes BreakinRecord.empty. I should check that it is a sensible non-null record whose path resolves harmlessly. The comment in loadImage still holds: it must run after readExtras, or the placeholder's path gets loaded. I keep that order in onCreate.

A test should open the screen with a record saved by the lock view. It should pin down that the image loads from the same path the camera wrote. It should also check that the toolbar's top padding equals the status bar height and that the popup cover style is applied. A missing extra should fall back to the placeholder without crashing.